The date-time picker dialog needs to work with the new notification page, which lets users pick a time and time zone to filter notifications. Right now the fragment no longer builds against its presenter's constructor, and any caller can reassign its chooser listener freely. It should compile again and only accept its listener through a single explicit entry point.

Today `DateTimePickerFragment` exposes `chooseDateTimeListener` as a public mutable property, so any caller can read or replace it. When it builds its presenter it passes `pTimeZoneType` and `pDateTimeType` as named arguments. The presenter's constructor parameters are probably now called `mTimeZoneType` and `mDateTimeType`, so those argument names need to follow them. The values passed, `mTimeZoneType` and `mDateTimeType`, stay the same. The repository for time zones is also moving from a property to explicit get and set functions, and this fragment should follow the same style.

I'll make the listener property private and add a plain setter that takes a nullable listener. Passing null then clears it, so a host can detach from the dialog. Keeping the property private means the dialog stays the only reader. Hosts that assigned the property directly, which probably includes the new notification page, need to call the setter instead, and I still need to look for those call sites. A test should check that choosing a date and time on the dialog reaches the listener given through the setter, and that nothing fires once it is cleared.